Team logos never show up wherever the app asks `WidgetUtils.getTeamLogoResource` for one. It always answers null, even though a themed logo lookup already exists. Callers of this function should get the same logo resource the light-theme lookup finds, so logos appear consistently.

Right now `getTeamLogoResource` in `WidgetUtils` returns null unconditionally, and the object's comment says the app ships no logos. That no longer fits: `getTeamLogoResourceForTheme(team, teamResources, dark)` resolves a drawable per theme, and the team extensions already route `getTeamRank` through it. So this entry point is the one place that still hides logos. The simplest fix is to delegate to `getTeamLogoResourceForTheme` with `dark = false` and widen the `Int?` to `Long?` with `toLong()`, so the return type stays as it is for existing callers. I'd rather not write a second lookup here, because the two paths would drift apart.

The header comment needs trimming so it only claims there are no team colours. A null from the themed lookup still passes through as null, so teams without a logo behave as before. The extension file gains convenience wrappers and `getTeamNameLinesForConfig` now routes through `WidgetUtils`. Other callers that assumed null probably need a look. A test should assert that `getTeamLogoResource` equals the light-theme result as a `Long`, and is null when that result is null.